Tapping a news article's card in the home feed does nothing at the moment. Users expect it to open that article's details screen, as they would anywhere else in the app. Feed items that are not articles should stay non-tappable.

Right now CombinedFeedViewHolder.bind sets the combinedFeed on the binding and renders the HTML content, but it never puts a click listener on the card's root. So a feed entry that carries an article leads nowhere. CombinedFeed has an optional article, and only entries where it is present should react. I'll route the tap through the binding's viewModel into a new HomeViewModel method that navigates with HomeToNewsDetailsAction. That keeps navigation in the view model instead of the view holder. I'll wrap the handler in SafeClickListener so a quick double tap doesn't push the details screen twice.

Because views get recycled, bind has to set the listener every time. For a non-article entry I pass null, which clears any listener left over from an earlier article. The viewModel can also be null, so the call uses a safe call. Tests should cover three things. An article card opens details with that exact NewsUI. A recycled non-article card doesn't respond to taps. A rapid double tap navigates only once.